The coroutine bodies for the camera cache, such as CameraCacheLoader, depend on in-project helper types: BinaryFunction, UnitValue, ResultChecks and ComposeUtilsKt. Each only copies a standard Kotlin runtime facility under a different name. Because of this, the lambdas don't match the contract that kotlinx.coroutines and Kotlin callers expect, and the duplicates are hard to follow. These classes should use the real Kotlin runtime types and checks directly, and their behaviour should stay exactly the same.

CameraCacheLoader is a SuspendLambda, but it implements BinaryFunction instead of Kotlin's two-argument function type. Its invokeSuspend starts with ResultChecks.throwOnFailure. It then checks the camera identity with ComposeUtilsKt.checkParameterNotNull. Its invoke builds a fresh continuation through create and resumes it with UnitValue.INSTANCE. Each of these is an alias for something the Kotlin runtime already provides: Function2, kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Code that hands this lambda to the coroutine machinery probably expects the real Function2 and Unit, so the aliases are a compatibility risk, not just a naming issue.

I could keep the aliases and have them delegate to the runtime, but that leaves two names for one thing. Instead I switch the class to the runtime types directly and import Unit, Function2 and Intrinsics. I keep the same message string, "cameraIdentity", so any failure still reads the same. The synchronized section on cameraApi.header and the cache-directory logic don't change. The sibling lambdas need the same treatment: CameraCacheCleaner, SampledBitmapDecoder (whose listener becomes Function1) and DocumentChildrenLoader. Whoever constructs them also has to pass matching types, and that still needs a look. A test should pin down three things. invoke returns the same result as before when resumed with Unit. A failed Result passed to invokeSuspend still throws. A null identity still fails with the "cameraIdentity" message.